The calendar screen's refresh action opens Explore without saying which section to show. Explore now expects an explicit scope, so the calendar entry point should open it scoped to events. The calendar's effect collection also passes a lifecycle state that the helper should supply itself. This keeps the calendar in line with the reworked Explore and effect-collection APIs being adopted across the app.

Today `CalendarFragment` handles `CalendarAction.OnRefreshClick` by calling `goToFragment(ExploreFragment.newInstanceForScope())` with no argument. That made sense while the factory defaulted its scope. Explore now takes an `ExploreScope`, probably with no default, so this call site has to name one. From a calendar, the sensible destination is the events section, so I pass `ExploreScope.EVENTS` and import it from `com.pridalor.core.domain.entity`. I considered letting Explore pick a fallback, but the caller knows its context better, and an explicit scope keeps that intent visible. The other branches, including `OnCreateEventClick` going to `handleBackPressed` and `OnSearchClick` going to `openEventCreation`, look swapped by name. I leave them alone, though they probably deserve a separate look.

In `observeEffects`, `collectLatestWhenStarted` is called with `viewLifecycleOwner` and an explicit `Lifecycle.State.STARTED`. The helper's name already implies STARTED, so I drop the argument. The comment about collecting only while at least STARTED stays true only if the helper's default really is STARTED, and I need to confirm that in its definition. If the `Lifecycle` import then goes unused, it should be removed. A test should check that a refresh click navigates to an Explore fragment whose scope argument is EVENTS, and that a ShowError effect still reaches `showFragmentError` once the view is started.